The player's callback classes implement an unclear one-letter single-method interface (x3.c_2 with method b, plus siblings taking three or four arguments) rather than Kotlin's standard function types. This makes them awkward to hand to Compose and Kotlin APIs that expect ordinary lambdas. They should be usable directly as standard Kotlin functions of the right arity.

PlayerEffect currently implements x3.c_2 and does its work in b(Object). Depending on kind, it either locks the activity to landscape or updates the player view. It has the same one-argument shape as kotlin.jvm.functions.Function1, but it is typed against an interface whose meaning is unclear. Compose APIs such as DisposableEffect, AndroidView factories and onKeyEvent modifiers expect Function1. So I retype PlayerEffect to implement Function1 and rename b to invoke, keeping the switch body untouched. I am not adding adapters or wrappers around the old interface, because that would keep the unclear type alive and add indirection.

This has to be done consistently across the sibling classes. PlayerViewFactory, ListIndexFunction, PlayerDisposableEffect, ChannelSelectCallback and KeyEventHandler get the same treatment, and KeyEventHandler's stored $onAction field becomes a Function1. SectionContent moves to Function4 and its d method becomes invoke, with the Comparable parameter widened to Object. BorderedContent moves to Function3, and its cast of the remembered value becomes Function1. Any remaining callers of .b, .d or .e still need a look. A test should invoke PlayerEffect through Function1 for both kinds and check that it returns the same result as before.